In the me module, the activity_home and view_teenage_mode_page layouts are not registered with this data binding mapper. Binding either one through DataBindingUtil can come back null or fail, so the home activity and the teenage-mode page cannot get their generated bindings. The mapper also does not list the data binding mappers of the base UI module and the fundamental dialog module, so layouts from those modules, such as the home tab view and the confirm and popup-menu dialogs, may not resolve. Both layouts and both dependency modules should resolve like every other layout here.

Right now the layout table in the static block maps activity_fake_home to internal id 12, but it has no entry for activity_home or view_teenage_mode_page. getDataBinder reads that table, gets 0 for an unknown layout id, and returns null. The second dispatch method, which covers internal ids 51 and up, has no case at all, so every lookup that reaches it returns null. The reverse tag table in InnerLayoutIdLookup is missing the same two layouts. collectDependencies adds only the androidx base adapters mapper, even though its own comment says the entries below it come from modules this one depends on.

The cause is that these two layouts belong to this module but are not handled here. The other mapper that lists ActivityHomeBindingImpl at 13 and ViewTeenageModePageBindingImpl at 63 is losing those entries, so they have to be handled somewhere. The base UI mapper (view_home_tab) and the fundamental dialog mapper (dialog_confirm_b, dialog_popup_menu) are not chained from here either. A merged mapper probably only finds them if some mapper in the chain returns them from collectDependencies.

I'm keeping the internal codes 13 for activity_home and 63 for view_teenage_mode_page rather than renumbering. The gaps in this file leave those slots free, and the switches match on constant names, so keeping the numbers changes nothing else. The only rule that matters is the grouping. 13 falls into the first dispatch method, which handles 1 to 50. 63 goes into the second one, because (63 − 1) / 50 = 1. I could collapse everything into one switch or renumber densely, but that would touch every existing case for no benefit. For the dependencies, I'm adding the two mapper instances next to the base adapters one. That matches how this file already expresses module dependencies, and it avoids pushing the registration up into an app-level list.

There are a few edge cases. Each R.layout key must be put into INTERNAL_LAYOUT_ID_LOOKUP only once, since a second put would keep only the later code. The tag strings "layout/activity_home_0" and "layout/view_teenage_mode_page_0" must match exactly in both the case checks and sKeys, or getLayoutId and getDataBinder drift apart. view_teenage_mode_page_view is a separate layout and must not be confused with view_teenage_mode_page. The other mapper has to drop its entries for these two layouts. Otherwise two mappers claim the same layout id, and which binding wins would depend on the order of the merged list.

Several other things have to change along with this. The other mapper removes its imports, constants, lookup entries and cases for these two layouts. The two new dependency mapper classes must exist in com.alrivia.baseui and com.pelneren.fundamental.dialog. Each of them chains androidx base adapters in its own list. I still need to check the build files so that this module actually depends on those two modules and the classes resolve at compile time. The capacity hints on the SparseIntArray and HashMap are only sizing hints, but I'll look at whether they still roughly fit the entry counts.

A test should inflate activity_home and view_teenage_mode_page through DataBindingUtil and assert the returned binding types. It should check that getLayoutId maps both "_0" tags back to their R.layout ids. It should check that a view with a wrong tag for either layout throws IllegalArgumentException with the "The tag for ... is invalid" message. It should also confirm that collectDependencies includes the base UI and dialog mappers, and that view_home_tab, dialog_confirm_b and dialog_popup_menu bind through the merged mapper.